The wave view's API is inconsistent. Screens attach themselves through separate bindFragment and bindActivity calls, and a few other method names don't follow the usual conventions. A fragment or activity should register the same way, as a progress listener, so that every binding that hosts the wave view talks to it uniformly.

Right now MainTabBinding stores the fragment in an mFragment field. During a rebind it copies that into a local and hands it to waveView.bindFragment. The activity-side binding uses a separate bindActivity entry point. The wave view only needs something to report progress to, so I'm replacing both entry points with a single setProgressListener that accepts either host. This is better than adding yet another overload per host type. Because of that, CleanMainFragment and the activity both probably need to implement whatever listener type it expects, and I still need to check that.

I'm also renaming the backing field to fragment. The setter writes it and the local in executeBindings reads it, and the setter still sets flag 0x2000. The base CleanFragmentBinding probably declares this field, so its declaration has to change as well. The activity binding gets matching renames: setSubtitle and setDecodeFromAssets. A test should confirm that after setFragment and a rebind, the wave view reports progress to that fragment.